The game's state fields have misleading names. `answerIndex` is really a count of filled answer slots, and `solved` actually means "help mode is armed for the next cell tap." Readers trip over both when following the fill and reveal logic. Rename them so each name says what the field tracks, with no change in behaviour.

In the option listener, `answerIndex` gates whether a tapped letter can be placed. It goes up when a letter lands in the first empty tile, and `checkAnswer` runs once it reaches `answer.length()`. It never indexes anything. It is a count, and the cell listener decrements it when a linked cell is cleared. `solved` is set by the crossword "yes" dialog and consumed by the next cell tap, which deducts 10 points, bumps the count and turns itself off. Nothing about it means the puzzle is solved. I'll rename them to `filledSlots` and `helpMode`.

This is a pure rename. Every read and write has to change together: the declarations and the resets in `loadQuestion` in `PlayGame`, both click listeners, and the dialog listener. Any other reference elsewhere probably needs a search. I'll also rename the loop variable `i` in `loadQuestion` to `candidate`. Comparisons stay `<` and `>=` exactly as they are. Tests should confirm that filling every slot still triggers `checkAnswer` and that help mode still fires only once.